The JSP tag code and the portlet code are littered with casts that do nothing. In DumpTag, each branch that dumps the content, navigation, navigation selection or layout model casts pageContext.getRequest() to ServletRequest before passing it to ModelUtil.from. That value already has that type. Similar casts sit in the other tags and portlets. They add noise, produce redundant-cast compiler warnings, and make readers wonder whether some type conversion actually matters there. I want these casts gone, with every tag behaving exactly as it does today.

In DumpTag, when iSubject has the CONTENT_MODEL, NAVIGATION_MODEL, NAVIGATION_SELECTION_MODEL or LAYOUT_MODEL bit set, the code builds a ModelUtil from the request. Each of the four places writes ModelUtil.from((ServletRequest) pageContext.getRequest()). PageContext.getRequest() already returns a ServletRequest, so the cast changes neither the static type nor the runtime behaviour. It is only clutter, and the compiler flags it as redundant.

The fix is to drop the cast and pass the request straight through. I am not adding a local helper or hoisting a single ModelUtil lookup above the four branches. Either would be a tidier refactor, but it would change the structure beyond the cleanup asked for. Each branch would stay independent as it is now. Once the last cast is gone, the ServletRequest import in this file may be unused, so I need to check whether anything else still references it before removing it. Related casts elsewhere in the project get the same treatment: RunData.from in the minimize and maximize tags, ModelUtil.from in AdminLinkInfoTag, and the getRequest call in WpsSametimePortlet. The accessor-factory casts in the minimize and maximize tags also go, because getAccessorFactory is generic in the class it is passed.

Nothing observable should change. The overload chosen for ModelUtil.from is the same, since the argument type is identical, and the serializers receive the same models. No new test is needed beyond checking that the build compiles cleanly and that existing DumpTag output for each subject flag stays unchanged.